The login parameter class is called `LoginParam2`. The name is unclear and says nothing about what the class is for. It also sits next to other numbered names such as `ContactManagerImpl2`, and together they make the login and contact code hard to follow. Callers across the app, the login service and the tests all build their login requests with it. The class should get a descriptive name that says it holds the kit's login parameters. Every caller should use that name, and login behaviour, the public `login` signatures and all test outcomes should stay exactly as they are.

The login service takes a `LoginParam2` in several places. The deprecated `login(userid, password, pwdType, timeout, callback)` builds one through `LoginParam2.create`, then sets the password type and the timeout. The other `login` overload takes one directly. `loginImpl` does the real work. It returns early outside the main process. When the param is null it builds `new LoginParam2("", "", "")` marked as an openID login. Further down it copies the param into a final `asyncParam` so the anonymous callbacks can capture it. `createWxAccount` and `loginAccount` take the param as well. None of this logic needs to change. The only need is a clearer type name.

I'm renaming the class itself to `KitLoginParam` and updating every reference. I'm not adding a new class and keeping `LoginParam2` as a deprecated alias. The class is a plain value holder: the lowercased user name, the password, the password type, the timeout and the auto-login flag. An alias would mean two names for one concept, which is exactly the confusion this cleanup is meant to remove. The constructor's three-argument form and the static `create(userId, password)` factory keep their shapes and simply return the renamed type.

The `IYWLoginService` interface declares `login` with this parameter type, so its declaration has to change in the same step. Otherwise the `@Override` here stops compiling. Outside this service, the callers in `SessionManager`, `UserHomeActivity`, `HRDetailActivity` and `ChannelManager` need their imports and their `create` calls updated. `ChannelManager` also sets auto-login and a 15-second timeout, and both stay as they are. The same cleanup renames `ContactManagerImpl2` to `AccountContactManager` in the contact callbacks. I'll also need to grep for any remaining references in reflection strings, proguard rules or documentation, because the compiler won't catch those.

The edge cases are the ones the logic already has: a null param becoming an openID login, and the non-main-process early return. The rename must not disturb either one. The existing tests should pin down that behaviour is unchanged once they use the new name. `ChatLoginTest` expects code 0 for a normal login, 2 for a wrong password after logout, -4 when another user logs in on an already logged-in kit, and 6 for an empty password. The blacklist and contact-click tests log in the same way. If all of them pass after switching to `KitLoginParam.create`, the rename is behaviour-neutral.